The login screen's blur code casts `content` and `blurredViewGroup` to `ViewGroup` every time it hands them to Blurry, whether to blur, delete or fade out a blur. The casts are noise. They hide the fact that these fields are meant to be view groups, and a wrong assignment would only fail at runtime. The fields should carry the right type, and the blur behaviour should stay exactly as it is today.

Today `clearBlurs` and the blur setup in `CitizenLoginActivity` cast `content` and `blurredViewGroup` to `(ViewGroup)` at every Blurry call: `delete`, `animateDelete` and `onto`. That probably means the fields are declared as a wider type, likely `View`, even though Blurry needs a `ViewGroup` to attach its overlay. The cleaner fix is to declare both fields as `ViewGroup` where they live and drop the casts at the call sites. The other option, keeping the fields wide and adding a helper that casts, would leave the type question open and spread it around.

Changing the declarations means checking where the fields are assigned. The `findViewById` results will infer the narrower type, but any explicit `View` assignment or cast needs updating. That work is probably in this class's setup or in subclasses, since the class is abstract. I also need to check any other place that reads these fields as `View`, which still compiles, and that nothing assigns a non-`ViewGroup` to them.

Behaviour should not change. The click handler still fades both blurs out over `BLUR_REVERSE_DURATION_MILLI` while `setupScreen` runs, and `onto` still gets the same objects. A test should confirm that blurring and clearing on the login screen still work, and that the build catches a bad assignment at compile time.